Adding file groups with a future expiration sometimes fails with an expired-group error, and pending-version timestamps come out in inconsistent units, depending on which clock is injected. Every clock source should report wall-clock time in milliseconds so these expiration checks and recorded timestamps are correct.

FileGroupManager gets the current time from TimestampSource.timestampMicros(). Implementations disagree on what that means: SystemClock2 returns System.currentTimeMillis() as-is, while the lambda in DefaultProviders returns currentTimeMillis() * 1000L. The expiration check converts getExpirationSeconds() to milliseconds and throws ExpiredGroupException when that value is <= the clock's reading. Against a microsecond reading, almost any real expiration looks past, so valid groups are rejected. The same reading feeds currentTimeMillis in the verify/pending-version path, so that value is probably off by a factor of 1000 too.

I could divide by 1000 at each call site, but that would break SystemClock2, which already returns milliseconds under the same method. The contract itself is the problem, so I'm renaming the method to currentTimeMillis(), making every implementation return plain milliseconds, and pointing the default now() at it. Other callers of the old name or of now() still need a check in case one expects microseconds. An expiration of zero still maps to Long.MAX_VALUE and never expires. Tests should show that, with the default provider, a group expiring in the future is accepted and one in the past throws ExpiredGroupException.